The `when` branches that match RPC results against `Success` and `Failure` spell out a star projection (`<*>`) on every check. This adds noise and probably loses the result's precise type in the branches. The checks should read plainly, with unchanged sign-in status and logging behaviour.

`SignInCardHolder` matches the result of `fetchStatus()` with `is Success<*>`, then reads `response.value` for logging and a follow-up launch. A later `when` logs `response.error` only under `is Failure<*>` and skips `CancellationException`. `GiftViewModel` has the same pattern around `loadGifts`. The subject's static type already fixes the type argument, so the explicit `<*>` is redundant. It probably also makes the smart cast rely on a star-projected type rather than the real one, so `value` and `error` may come out less specific than they could be.

I'll write the checks as bare `is Success` and `is Failure` and let Kotlin infer the argument from the subject. I won't add explicit concrete arguments, because those would duplicate the declared type and need upkeep if it changes. Both files should change together to stay consistent. Nothing else in either branch should move: the cancellation filter and the log calls stay as they are. A test should confirm that a success still reaches the data path, that a non-cancellation failure is logged, and that a cancellation is not logged.